The progress animation keeps its start offset in a mutable float holder of an unclear local type, `e3.o_2`, with a field named `g`. Related screens use similar unclear holders. The start value should live in a standard, readable mutable float reference, so the code is easier to follow and less tied to project-specific shims.

Today `ProgressAnimationLambda` creates an `e3.o_2` and sets its `g` field to the slider offset, or to 0f when `sliderState.offset.g()` is NaN. It then passes that field as the start value to `u.d_2.c`, along with the target value, the threshold and `AnimationSpecs.defaultSpec`. The holder type does nothing beyond carrying one mutable float. Its name says nothing about that, so a reader has to look it up to see it is just a box. Kotlin's `Ref.FloatRef`, with its `element` field, is the standard box for this and states the intent directly.

I am switching to `Ref.FloatRef` and not some other wrapper because the neighbouring int holders are moving from `e3.p_2` to `Ref.IntRef`. That keeps all the holders consistent. The NaN fallback to zero must stay exactly as it is.

Anything else that still reads `.g` on these holders, or casts to `e3.o_2` or `e3.p_2`, needs a look. A test should check that a NaN offset still starts the animation at 0f and that a known offset is passed through unchanged.